In the UI configuration parser, many helper methods name their ClientUiConfiguration.UiConfigHolder parameter or local variable "menu". The object is a general holder of UI configuration: letter cases, margins, label style, string entries, button styles, image orientations, info-layer actions and the dimmer level. Calling it "menu" misleads anyone reading or changing these parsers into thinking only menu data is involved. The variable should be named for what it holds, the same way in every parsing helper of the class, and parsing behaviour must not change at all.

Each helper in this parser gets a UiConfigHolder, either as a typed parameter or by casting a ConfigurationEntry or an Object. It then writes parsed values into that holder's fields. readStringEntries puts non-empty key/value pairs into stringEntries. parseLetterCases sets defaultCase, mainMenuCase, buttonCase and the other case fields. parseMargins and parseLabelStyle assign ints and colors. The menu-items and info-layer parsers pass holder collections such as mainSections, infoLayerActions and actionMenuActions on to deeper helpers. parseSectionPairs and parseListItems fill the button styles and imageOrientations. All of these name the holder "menu", which only suits the menu-items case and misleads everywhere else.

The cause is naming only, so I want a pure rename to "holder". That is the type's own noun and it fits every use. I considered names based on each method's purpose, such as "margins" or "labelStyle". That would mean a different name in each method for the same object, and the assignments would read oddly, because the code sets holder fields and not fields of a margins object. One uniform name is easier to scan. Renaming the type itself would touch other files, and that goes beyond the scope.

I keep the rename local to parameters and locals. The protected methods readStringEntries and parseLetterCases have their parameter renamed. Java parameter names are not part of the signature, so any subclass override or caller still compiles and behaves the same. The private methods are only affected inside the class. In the method that handles dimmerTransparencyLevel, the cast from aValue and the null check stay exactly as they are, only under the new name. The comments about the cast failing at runtime, and about a null passing the cast, still hold. Whatever parsing quirks the comments describe stay as they are, such as parseNavigationBar ending only on an END_ARRAY at the given context, and non-object elements ending the loops in parseSectionPairs and parseListItems. Fixing those would be a separate change.

I need to catch every occurrence inside each method, since a missed "menu" would fail to compile. In parseLetterCases that means all eleven case fields. In the menu-items method it means both the parseHubTopItems call and the parseNavigationBar call, which reads mainSections, defaultMainSections and navigationBarType. I should also make sure no method already has a local or field called "holder" that the new name would shadow or clash with. The compiler will flag a local clash. A field named holder on the parser would be silently shadowed, so that still needs a look. I will not rename the "entry" or "aValue" parameters; they stay as the cast source.

Nothing else needs to change. No public API or configuration key is involved, and the JSON field names such as "defaultCase", "left", "foregroundColor", "infolayer" and "actionMenu" are untouched string literals. Comments in these methods mention "menu" only in behavioural terms, not as the variable, so they can stay.

Since behaviour is meant to be identical, existing parser tests should pass without edits. If coverage is thin, the useful test feeds a sample configuration through these helpers. It should cover letter cases, margins, label style, string entries including an empty value that must be skipped, button styles, image orientations and info-layer actions. It then asserts the resulting holder fields, which pins down that each value still lands in the same field after the rename.